The pay method adapter decides in two separate bind paths whether to show a product's original (struck-through) price in tvOriginal. Both places spell out the same rule inline: show "￥" plus delPrice unless delPrice is null, empty or "0". Having the rule written twice means a future tweak, such as a change in formatting or another value to hide, can land in one item layout and not the other. I want the rule kept in one place, with no visible change to what users see.

Right now the first item type builds a local originPriceText from product.delPrice and sets it on tvOriginal, with a comment that explains the rule. The second item type repeats the same condition inline inside its setText call, and it has no such comment. Each path treats a null delPrice as "", compares it against "0" and "", and gives "￥${delPrice}" or an empty string. The two expressions match today, so this is about upkeep and not a behaviour bug. The duplication is the risk.

I'll move the expression into a private helper on the adapter that takes the ProductItem. Both binds will call it, and the comment will move onto the helper. The local variable in the first bind goes away, since nothing else in that block reads it. A shared extension property on ProductItem would also work. But the rule belongs to how this adapter shows the price, so a private member is the narrower choice, and it leaves the model class alone. I'll keep the condition exactly as it is. That covers the null, "", "0" and normal-value cases. A value like "0.00" is still shown, as before. The strike-through paint flag handling on tvOriginal is untouched.

Nothing outside this class should need to change. A test should check the helper's output for null, "", "0" and "99", expecting "", "", "" and "￥99". It should also check that both item types show the same tvOriginal text for the same product.